The row item views (fund, user, client, money and the shared base row) all launch their picker screens with a bare request code of 100. The same literal is repeated at many call sites across several classes. The hosting activity has to recognise that number in its result handling, so any slip or clash breaks the picked value coming back. I want every one of these pickers to launch with a single code that is defined once in the project and shared by all of them.

In RowFundItemView, every selection launcher builds an Intent with extras such as "type", "ctype", "dataname", "fieldname" and "valefield". Each then calls startActivityForResult on the context cast to Activity, with the literal 100. The type picker, the client picker and the two area pickers all do this. The same pattern repeats in RowUserItemView, RowClientItemView, RowMoneyItemView and BaseRowItemView. So the value the activity's result handler must match on lives nowhere in particular. If it ever changes, or another screen also uses 100, the results get mixed up silently.

I'll point every call site at a shared constant, requestCode_custom in PubVarDefine, and import PubVarDefine into each view. I won't give each view its own private constant. The receiving activities handle these results together, and per-class copies would bring back the drift I'm trying to avoid. The extras and launch targets stay exactly as they are; only the request code argument changes. I still need to check what value the constant holds. If it isn't 100, every onActivityResult that currently compares against 100 must switch to the constant too, or the picked values stop being applied. Other launchers in these classes that I'm not touching here also need a look for stray literals. A test should launch each picker and confirm that the hosting activity receives a result carrying the shared code and writes the value into the field named by "fieldname".